Several statistics-screen classes carry misspelled or misleading names. The popup's dialog local is called `mDialog`, although the `m` prefix marks fields elsewhere, and nearby code has similar problems. These names mislead readers and should be cleaned up without changing behaviour.

In StatisticRegisterPopup, the method that builds the dialog keeps its AlertDialog in a local named `mDialog`. In this codebase the `m` prefix marks member fields such as `mChildren` and `mPresenter`, so a reader could easily take this for a field that outlives the call. It is only a local. It is built from the Builder with the swapped negative "register now" and positive "later" buttons, gets `requestWindowFeature(Window.FEATURE_NO_TITLE)` before showing, and is returned. I'm renaming it to `alertDialog`, a plain local name, in all three places it appears.

Nothing else in the method moves. The button slots, the order of the window feature request and the return value stay as they are, so on-screen layout and the reported result don't change. The same cleanup continues in the related files: `mSkillses`, `applicaion`, `mChildSuscription`, `PeriodSpeennerItem` and the redundant `Child` casts. This rename is a pure refactor, so no new test is needed. The existing popup behaviour, including which button reports true, should still pass unchanged.